The web fragment still imports its base fragment, analytics helper and event bus from old locations. Other screens have already moved to the consolidated ones: the common BaseFragment, the exposure/analytics reporter in the common module, and the single app-wide event bus. Because of this mismatch, the fragment's page-enter, share and logout-stop tracking and its "back" notification to web dialogs go through different classes than the rest of the app. The fragment should use the same shared components as its siblings. Its behaviour, event names and payloads must not change.

Right now WebFragment extends a BaseFragment from app.core.base.ui.fragment. It reports analytics through EventTracker: onStop when the session is cleared after the exit_mode, exit_role and kid_guide preferences are removed, trackPageEnter for "B+商城" in onStart when the title contains "B+", and trackShare with a ygshareBean. It posts the "back" WebdialogBean through MessageBus. WebhalfActivity, MineFragment, EduMxmsFragment and ApiCallback are moving to app.common.core.ui.base.BaseFragment, app.common.module.util.ExposureReporter and app.util.EventBus. If this fragment stays on the old classes, the web-dialog status events may go out on a different bus than the one the listeners use, and tracking would be split across two helpers.

I'm swapping imports and call sites one for one: same method names, same arguments, same event strings. I'm not adding an adapter or keeping EventTracker as a delegating shim. The sibling files call ExposureReporter directly, and a shim would only hide the split. I still need to check that the new BaseFragment has every hook WebFragment overrides or calls. I also need to confirm that ExposureReporter offers onStop, trackPageEnter and trackShare with matching signatures, and that EventBus.getInstance().post accepts the bean.

The main risk is WebdialogBean delivery. WebhalfActivity now posts pause, resume and back on EventBus, so whoever listens for the classname in WebdialogBean probably subscribes there too. That listener is worth a check. A test should confirm that sending the back status posts a bean with status "back" and the right classname on EventBus. It should also confirm that onStart with a "B+" title reports the page-enter event once, and that the share path sends the same event name, method and url as before.